The chat list adapter keeps one small holder object per row type as the recycled row's tag. Those holders are referenced through type names that contain a dollar sign tied to the adapter's name. Such names are awkward to read. They can also collide with the names the Java compiler generates for the adapter's own nested classes, which makes the adapter fragile to build and maintain. The holders belong to the adapter alone. The adapter should own them directly and refer to them plainly, with row creation and recycling behaving exactly as they do now.

Right now getView in ChatAdapter handles each message kind in the same way. It covers system messages, text sent and received, images sent and received, sent locations, voice sent and received, and received files. When convertView is null, it builds a layout, wraps it in a bubble view, stores that bubble in a new holder's public view field, and sets the holder as the view's tag. Otherwise it casts getTag() back to the holder type. The nine reference fields near the top only remember the latest holder of each kind, as their comment says. Every one of these references goes through names like ChatAdapter$SystemMessageViewHolder.

The trouble is the dollar sign. For a nested class Foo inside ChatAdapter, the compiler emits the binary name ChatAdapter$Foo. A separate class literally named ChatAdapter$Foo shares that binary name, so adding any nested class to the adapter risks a clash, and the names are unclear to anyone reading the code. The holders carry no logic. Each is just one view field, and only this adapter uses them, so they belong inside it.

My plan is to declare nine holders as public static nested classes at the bottom of ChatAdapter and refer to them by simple name everywhere. Each gets a public view field that starts at null, typed to match what getView assigns. AcceptImageBubbleView goes on received images. AcceptBubbleView goes on both received text and received files, since files reuse the text accept bubble. SendImageBubbleView goes on both sent images and sent locations, since locations reuse the image send bubble. SendBubbleView goes on sent text, SendVoiceBubbliView on sent voice, AcceptVoiceBubbliView on received voice, and SystemBubbleView on system rows. I make them static and not inner classes because they hang off row views as tags. An inner class would pin a reference to the adapter in every tag for no benefit. I keep the existing misspellings, such as Hplder, Sendt, Accpt, Locoption and Bubbli. Renaming them would spread the change to call sites and other classes, and that is a separate cleanup.

The casts on recycling stay correct only because each tag is created in the same case branch that later reads it back. The existing comment relies on a recycled view keeping its type. That depends on getItemViewType and getViewTypeCount staying consistent, which this work does not touch. The file and location pairings also depend on initView casting the bubble's layout back to FileMessageLayout or LocoptionMessageLayout. Those cast the layout, not the holder, so they are unaffected.

Outside this class, the separate dollar-named holder classes probably need deleting, or the duplicate names will clash at build time. Any other code that names ChatAdapter$Something still needs a look and should switch to the nested types. Any proguard or keep rules that name these classes should be checked too.

A test should check that getView with a null convertView returns, for each view type, a bubble of the expected class, and that its tag is the matching nested holder with view pointing at that bubble. Passing that view back in as convertView should return the same view and the same holder instance without a ClassCastException. The shared pairings deserve explicit cases: a received file yields an AcceptBubbleView, and a sent location yields a SendImageBubbleView. A clean build also confirms nothing still refers to the old dollar names.